UI tests built on the shared abstract AppTest base have no common way to open the launcher screen once it has finished loading. They also have no common way to move on to the screen it opens next. Each test has to repeat this boilerplate. Repeating it makes flows that cross several screens fragile, and a test can end up checking the wrong screen without noticing. The base class should provide both steps.

AppTest already offers helpers such as find and collect for walking the view tree, plus toast and looper support. Starting MenuActivity and following navigation are still left to each test. MenuActivity shows a static dialog while it loads, and a test that touches the screen before that dialog closes races the load. So the launch helper needs to build MenuActivity through Robolectric and then block until the dialog is no longer showing. It can use the existing waitFor, which probably idles the looper until the condition holds.

For navigation, I'll take the next started intent from the shadow of the source activity. The helper asserts that its component class name equals the expected screen's name, then builds that activity with the same intent so its extras carry over. Checking the component rather than trusting the caller makes a wrong transition fail loudly. If nothing was started, the intent is null and the helper will throw, which is acceptable in a test. To pin this down, a test should go from the menu to a second screen and read data that was passed in the intent.